The home dashboard's map card shows a bare square icon tile where it should show the coverage-map row: a badge in the given colour, "Peta jangkauan" with its subtitle, and a trailing icon. Users lose the labelled entry point to the coverage map. The whole row should appear and respond to a tap.

Right now QuickActionTile starts a "Tile" node, wires onClick, and draws only the icon in the passed colour. The home restart lambda (home.ModifiedContent) calls QuickActionTile under that name, so the map card comes out as a plain tile. MenuComposables.actionRow is a generic row: icon, a caller-supplied content lambda, and a chevron, all themed through composer colours. The labels live in CommonLambdas.rowLabel as a composable lambda.

I could change the caller instead. Keeping the name the restart lambda already calls is less invasive, so QuickActionTile forwards icon, colour, onClick and changed to actionRow. actionRow takes a colour instead of content and renders home.CoverageSection inside its clickable "Row". rowLabel becomes AppColors.primary, a badge colour. Any other caller of actionRow or rowLabel still needs a look, because the signature and the type change. The class doc drops the quick-action tiles. A test should check that tapping invokes onClick, that the row shows "Peta jangkauan", and that the badge uses the passed colour.